On the "more red" list screen, a failed refresh or load-more request leaves the pull-to-refresh or load-more indicator spinning. It also leaves the page counter advanced past what the list shows, so the next load skips a page. A failed request should stop both indicators and leave paging consistent with the list.

Right now `onMoreRedLoaded` is the only place that calls `refreshLayout.finishRefresh()` and `finishLoadMore()`, and it also updates `hasMore`. When the presenter's request fails, that callback never runs. The error goes through the view's `showMessage` instead, which probably just displays a message from the base activity. So the indicators keep spinning, and `pageNo`, which was probably incremented or reset before the request, no longer matches the data on screen.

I'll record the page that was actually loaded in a `shownPage` field, set in `onMoreRedLoaded` next to the finish calls. I'll also override `showMessage` to call super, restore `pageNo` to `shownPage`, and finish both indicators. Hooking `showMessage` assumes it is called only on errors while a load is pending. That needs a check, because a message shown at another time would also reset `pageNo`. Calling finish on an indicator that isn't running should be harmless. A test should fail a load-more call, then check that both indicators stop and that the next request asks for the same page again.